The comment-posting and comment-list background tasks in PingLunActivity close the HTTP response stream only when reading and parsing finish normally. If anything throws partway through, the stream is left open. The posting task also mis-reports a missing stream: it is meant to give state 4, but it ends up as 3. The stream should always be closed, and each state should match its documented meaning.

Both doInBackground methods get an InputStream from HttpRequestClient (sendPingLun and getPinglunList), read it through a BufferedReader and parse the JSON. They call close() at the end of the try block. Any exception from reading or parsing jumps straight to the catch, which sets state 3, so close() is skipped and the connection stays open. In the posting task, close() is also called with no null check. When no stream comes back, state is set to 4, then is.close() throws a NullPointerException and the catch overwrites the state with 3. The list task at least guards with is != null. I'll declare the stream as a try-with-resources resource in both tasks and drop the manual close() calls. That closes the stream on every path, and a null resource is simply skipped, so "no stream" stays at 4. This is the same pattern I'm applying in the Baojia, Xunjia and WeiZhang activities.

One ordering detail in the list task needs care. The resource is opened before the body runs, so the call to getPinglunList now happens before requestTime is read from the map, and I pass params[0] to it directly. If that call throws, requestTime is not updated. That still needs a look against how onPostExecute compares it with currTime. Tests should pin down three things: the stream is closed when parsing throws, a null stream yields state 4 in the posting task, and a normal response still yields state 1.